The keep-resolution handling in the video device compares preference priorities with a bare literal `1`. It does this when deciding whether a template asks for keep-resolution (preference 0x0010), when matching table entries, when deciding whether to pass the screen rectangle on, and in the 1920x1080 fallback. A reader can't tell from the code that `1` means "required". If it ever doesn't, the checks quietly diverge from the template semantics. These checks should be written against the named required priority from `HVideoConfigTemplate`, so their intent is obvious, with keep-resolution behaviour otherwise unchanged.

Today the configuration path reads the priority of preference 0x0010 from the requested template and takes the keep-resolution branch only when it equals `1`. Inside that branch it scans `configurations` for an entry with the same pixel width and height whose own template also reports `1` for 0x0010. It then calls `configureKeepResolution`. It passes the template's `HScreenRectangle` only when the SCREEN_RECTANGLE priority is also `1`; otherwise it passes zeros with a false flag. If no entry fits, the loop falls through to the exception below. Further down, the best-configuration logic does the same check on `bdvct` before falling back to the 1920x1080 configuration whose `getKeepResolution()` is true.

The problem is readability and fragility, not a visible malfunction. The literal `1` encodes "this preference is REQUIRED", but only the comments say so, and the comments state it as "priority 1". `HVideoConfigTemplate` already exposes a `REQUIRED` priority constant next to the `SCREEN_RECTANGLE` and `PIXEL_RESOLUTION` ids this file uses. I'll compare against that in all four places, and reword the comments to talk about "requires" rather than "priority 1". I need to confirm that `REQUIRED` really has the value these checks relied on; it probably equals `1`. If it doesn't, this is a behaviour change and the templates that set 0x0010 need a look.

I'm leaving the 0x0010 preference id as a raw number. Its meaning is unclear from this file, and giving it a name belongs in a separate step. The comparisons stay `==`. Templates that mark keep-resolution or the screen rectangle only as preferred, rather than required, still fall outside these branches. Treating preferred as good enough would change which configurations are selected, and that's not what's wanted here. The matching rule on exact width and height and the 1920x1080 fallback target stay as they are.

A test should pin down three things. First, a template with 0x0010 set to the required priority selects a same-sized keep-resolution entry, and one with a lower priority does not take that path. Second, the screen rectangle is forwarded only when its priority is required, and zeros with a false flag are sent otherwise. Third, a required keep-resolution request for a non-1920x1080 resolution falls back to the 1920x1080 keep-resolution configuration.